The scan tests in WrhDocumentScanTest can break depending on which tests ran before them. Price lists and discounts that other tests register in the shared pricing stub stay in place and leak into the product name search. Each scan test should start with clean pricing state so results do not depend on test order.

WrhDocumentScanTest builds catalog products with a price and a barcode and then searches for them by name. It never clears PricingFacadeStore, and that store is shared across the test run. Other tests put price lists into it. WrhDocumentLinePricesTest, for example, calls PricingFacadeStore.put with a retail DiscountInfo, and that test is now growing to check that "Вернуться" restores the list price. Any entries left behind in the store probably change what the name search returns or how it prices things. So this class is order-dependent.

The fix I want is a JUnit @Before hook that calls PricingFacadeStore.reset(), with a short comment explaining why it is there. WrhDocumentLinePricesTest switches its own hook from clearMinPrices() to the same reset(). That makes me think reset() is meant to wipe everything, both the price lists and the minimum prices. I still need to check that reset() really clears the registered price lists and not only the minimum prices.

I prefer resetting before each test rather than having every test clean up after itself. That way this class is protected even if some other test forgets its teardown. No new assertion is needed here. The existing scan tests are what pin it down: they must pass no matter which tests ran before them.